Two unrelated classes currently share the simple name ActivityProvider. One lives in the core package and answers whether this is a debug build. The other lives in the ads package and wraps the hosting Activity together with the ad event logger. In AdManager this collision means one is imported and the other has to be written with its full package path, and readers keep confusing the two. Each class should get a name that says what it actually does. The debug and ad behavior must stay exactly as it is now.

In AdManager the import is core.ActivityProvider, and only its INSTANCE.isDebug() is used. It gates the extra test device IDs passed to AdMob and decides how AppLovin is initialized in debug builds. The same file also holds a public field typed as the fully qualified ads.ActivityProvider, constructed from the Activity in both constructors. The clash forces that full qualification and makes "ActivityProvider.INSTANCE.isDebug()" look like an Activity concern. It is really a build flag. The ads class holds the Activity, an EventLogger from SdkCore and an AdEventLogger, so it is a host object for ad components.

I considered renaming only one of the two, which would remove the collision. But neither name describes its role, so I rename both: core.BuildInfo for the debug flag and ads.AdHost for the ad wrapper. After that, AdManager imports core.BuildInfo. The activityHolder field and both constructor assignments still qualify AdHost with its package, because AdManager sits outside the ads package. Only the type name changes. I keep the field name activityHolder, since it is public and other code may refer to it; renaming it would be a separate decision.

Other files also need updating. InterstitialLimiter uses the debug flag in its per-hour cap. RemoteConfigManager uses it for the fetch interval, and its Russian comment mentions the flag by name, so that comment should say BuildInfo. BannerAdController and BannerAdManager take the ads holder in their fields and constructors. There may be Kotlin callers or ProGuard/keep rules that name either class, and those still need a look. This is a pure rename, so the project compiling is the main check. A test can still pin that BuildInfo.INSTANCE.isDebug() follows the build type, and that AdHost built from an Activity exposes the same event logger as before.